The PlaylistManager service is cluttered with `(String) null` casts wherever it broadcasts an error with no filename or no playlist id. This happens on load errors, cancelled loads, cancelled or failed expansion, and failed saves. The casts add nothing to what gets broadcast, and they make readers wonder whether some overload depends on them. I want these calls to read plainly, with exactly the same behaviour: the same status is set and the same error broadcast goes out with the same values.

Right now every error path that lacks a filename or a playlist id passes a null cast to String into `broadcastError`. The load branch does this when the filename is null or equals `NO_FILENAME`, and when loading is cancelled. The expand branch does it when cancelled, when `newPlaylist` comes back null, and in its final error case, where both arguments are cast nulls. The save path does it when `saved` is false. In each case the status is set just before the broadcast, and none of that is meant to change.

A cast on a null literal only matters for overload resolution. It would be needed if `broadcastError` had another two-argument form, where a bare null could become ambiguous or pick the wrong method. I will check the declarations before dropping the casts. If `broadcastError` has a single (String, String) signature, which is probably the case, a bare `null` binds to it identically, and both the compiled call and the broadcast are unchanged. If an overload does exist, the casts have to stay, at least at the calls where both arguments could be null. Removing the casts is better than adding helper methods for the "no filename" and "no id" cases, because it keeps the calls direct and introduces nothing new.

The same redundant-cast cleanup applies in the sibling PlaylistManager classes, where `(long) 0` for the max-age extra becomes `0L`. There the type is not cosmetic. As one comment notes, `getLongExtra` returns its default for a value stored as an int, so the literal must stay a long. `0L` keeps that. A test should confirm that each error path still broadcasts with null in the expected slot and the right status, and that a load intent's max-age extra still reads back as 0 through `getLongExtra`.